The generated-style view binding classes, including the plans purchase screen binding, look up their child views through `z0.B`, a helper imported from the Play Core asset-packs package. That is unrelated to view binding, its name says nothing about what it does, and it ties ordinary layout code to a library it has no reason to know about. I want these bindings to find their views through the standard view binding lookup, with the same views found, the same lookup order, and the same missing-view reporting. Without that, the bindings are hard to read and hard to maintain.

Right now every lookup in `FragmentPlansPurchaseBinding.bind` goes through `z0.B(id, rootView)`, usually with an explicit cast to the field's type: `(NestedScrollView)`, `(TextView)`, `(LinearLayout)`, `(RadioGroup)`, `(Button)` and so on. The constructor uses it too, for `btnViewFullComparison` and for the view handed to `LayoutPackageDetailsBinding.bind`. Each step in `bind` assigns `id` first, calls the helper, and on null does `break missingId`, so the failing id is still in `id` when the error is built. What `z0.B` does inside is unclear from its name. All I can tell is that it takes an id and a parent and returns a view or null.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. It has the same contract but takes its arguments the other way round, parent first and id second. I have to flip them at every call site. A mechanical search-and-replace that keeps the order would not compile. Because `findChildViewById` is generic over the return type, the explicit casts become redundant and I drop them. The assignment target now infers the type. A wrong type still fails at runtime with a ClassCastException rather than going through `missingId`, which matches what happens with the cast today.

I considered keeping `z0.B` and only wrapping it or giving it a readable alias. That still leaves the asset-packs import in layout code, and it adds yet another helper to maintain. The AndroidX call is the one view binding itself expects, so I use it directly: I add the `ViewBindings` import and remove the `z0` import.

The order of lookups matters, so I keep every `id = ...; lookup; if null break` block in the same sequence, from `scrollView` through `loaderLayout`. That way the reported id stays the same when several views are missing. In `QuizScoreBinding`, some lookups are scoped to the `barChart` include rather than `rootView`. Those must stay scoped to `barChart`, or ids like `tvAttempt` would resolve to a same-named view in another include. The constructor case here needs a look: `ViewBindings.findChildViewById` can return null for `layoutPackageDetails`, and what `LayoutPackageDetailsBinding.bind` does with null is decided in that class, not here. That is the same exposure as today, and I'm not changing it in this pass.

The same substitution has to happen in every other binding that imports `z0`, and some already show up: `QuizScoreBinding`, `FeedbackBinding2` and `FragmentLearnBinding`. In `FragmentLearnBinding` some calls had no cast at all, so there I only change the call and its argument order. Once nothing imports `com.google.android.play.core.assetpacks.z0` anymore, the Play Core dependency may no longer be needed for this purpose. That probably deserves a separate check of the build file rather than a change here.

A test should inflate the plans purchase layout and assert that every binding field is non-null and of the expected type, including `btnViewFullComparison` and `layoutPackageDetails`. A second test should bind a layout variant that lacks one required view and check that the failure names that view's id. For the quiz score binding, a test should confirm that the chart's `tvAttempt` comes from inside the `barChart` container and not from another include.